In the province / city / district picker, the three wheels don't show the place names. The province wheel and the wheels rebuilt when a province or city changes are fed `Area` objects, so the user can't read which province, city or district is selected. The selection logic and the returned code string such as "33-3301-330106" already work. The wheels should show each area's plain name, for example 浙江, 杭州, 西湖区, so that people can actually pick their region.

Right now `optionValues[0]` holds the `provinces` array of `Area` objects. The arrays set up for cities and districts, `optionValues[1]` and `optionValues[2]`, are typed `Area[]`. When a province changes, the code already builds `temp1` from `cities1[i].getName()` but then passes `cities1` into the `c` adapter and ignores the list. The district refresh also passes `districts1` straight in. The wheel adapter `c` has an unclear name, but it probably renders each item's string form, and `Area` doesn't produce its name that way. So the wheels show something other than the names.

I'll keep the `provinces`, `cities` and `districts` maps as `Area` arrays, because the selection result still needs the codes. Only what goes to the wheels changes to `String`. I'll build a `provinceNames` array next to `provinces`, retype the city and district slots in `optionValues` as `String[]`, and pass names into `c` in both refresh paths. For cities I'll use the existing `temp1`, and for districts I'll build a matching list. Overriding `toString` on `Area` would be shorter, but that changes a shared model class for a display concern, and the existing `temp1` shows the intent was names. Indexes stay parallel to the `Area` arrays, so position-based lookup still works.

One edge case: when a city has no districts, `districts1` falls back to a single blank `new Area()`. Its name is probably null, so I need to check that `c` copes with a null string. Whatever fills the per-province slots of `optionValues[1]` and `[2]` needs a look too, so that it stores `String[]` and not `Area[]`. A test should open the picker, turn the province wheel, draw all three wheels onto a canvas that records `drawText` calls, and check that "浙江", "杭州" and "西湖区" appear.